The login identification screen picks its legal-id wording from the challenge's wording_type, but that value is read through an older standalone lookup and an accessor whose meaning is unclear. Challenge data should be read the same way everywhere, so the right title and hint appear.

Right now resolveLegalWordingCode passes the resource to a free getChallengeData helper with the "legal_id" and "wording_type" keys. It then calls m() on the result, and what m() returns is unclear. The when block compares that value with each LegalIdentificationWordingsCode title. Per the doc comment, an unknown value falls back to DEFAULT. Challenge data is now read through an accessor on ChallengeResponseResource itself, so I'll call resource.getChallengeData with the same keys and take asString. That makes the string comparison explicit instead of relying on m(). The when block and its fallback stay as they are.

A missing key still yields null, which should land on the fallback. I need to check what asString does when wording_type holds a non-string value, because it might throw rather than return something that falls through. Any other callers of the old helper probably need the same update. A test should confirm that each enum title maps to its constant, and that an unknown or absent wording_type resolves to DEFAULT.